The task store that finishes tasks and rolls recurring ones forward is hard to read and review. Its local names are misspelled (isFinishi, isSkipHolidy, updata, labelLrl), meaningless (s, s1, s2, tl, i) or misleading: childMap holds a JSON string, a child's new id is called parentId, and the step segment of a rule is called freq. One local is assigned and never used. I want clear, accurate names throughout this file, in the same spirit as the cleanup of the neighbouring calendar and recurrence code. Behaviour must not change: the same rows are stored and the same rules and upload parameters are produced.

The task store handles finishing a task. When a finished task has a recurrence rule, it asks RecurrenceRule.nextTime for the next date. The result is either a bare millis value or "millis,step". The live task rolls forward, a completed copy is built with fresh ids for it and its children, and label links are rebuilt against the copy's id. updateRuleStep rewrites the rule's STEP value, finishTask stamps an update time, insertTaskTree writes everything through the content resolver, and toTaskParams packs children and labels as JSON strings. The logic is sound enough to follow. The names get in the way.

Some names are just misspelled: isFinishi, isSkipHolidy, updata, labelLrl. Others actively mislead. In the child-cloning loop the fresh id is called parentId, but it becomes the child's own todoId, while the parent link is newCompletedTaskId. In updateRuleStep the second segment of the split rule is named freq and its key freqPart, yet that segment is the STEP segment, and the real FREQ segment, s2[0], is held in the meaningless s. toTaskParams calls the serialized children childMap although it is a JSON string. In the catch-up loop the rule is rebuilt through two throwaway locals, s and s1. In insertTaskTree, userId is read from UserStore.getUserId() and never used.

I rename rather than restructure. In updateRuleStep the names become parts, stepPart, stepKey, newStepPart and freqPart, with newRule as the result. The integer parameter i becomes step, and the javadoc follows. The javadoc example "FREQ=EBBINGHAUS;STEP=2;UNTIL=x" with step 5 giving "FREQ=EBBINGHAUS;STEP=5;UNTIL=x" still holds. I drop the redundant copy currentRuleStr2 and use the parameter directly. The catch-up loop's three lines collapse into one expression with the same split on ";STEP=" and the same concatenation. The other renames are mechanical: childId, link, updateTime, labelTableUri, childJson, parts, isFinish and isSkipHoliday. Java parameter names do not affect positional callers, so nothing outside needs updating for the signature.

The one change that is more than a rename is dropping the unused userId local. It removes a call to UserStore.getUserId(). That is only neutral if the getter has no side effect, so I still need to look at it before relying on it. Probably it is a plain read.

I deliberately keep every existing quirk in the logic, because this pass is only about readability. The UNTIL branch still indexes parts[2] and keeps only three segments. The non-UNTIL branch still rebuilds "FREQ=EBBINGHAUS;STEP=" from scratch. The loop still parses nextParts[1] and stops at step 9. Changing any of these belongs in a separate, reviewable change, and the comments already document them. The same cleanup is happening in CalendarSync (clearer map names, an unused list removed), IntervalShifter (the unused mod locals removed) and RecurrenceRule (names in parseRule and nextOccurrence, and a comment that now refers to isSkippedDay). This file should match that style.

A test should pin the behaviour the renames could disturb. updateRuleStep with and without UNTIL should produce exactly the strings above. The rolled-forward rule in the catch-up path should keep its prefix and carry the latest step. Cloned children should get fresh ids, with parentId set to the completed copy's id. Label links should point at the copy with the original label ids. toTaskParams should leave child and labels as empty strings when there are none, and emit JSON when there are some. finishTask should set isFinish to 1 and store an update time in "yyyy-MM-dd HH:mm" format.